At startup the app never sets up notification registration. No notification session exists and the device's Google accounts are never registered with the notification server. Other code reads the session holder, so it has nothing to work with. Registration should happen once when the app starts, and it should be skipped while notifications are turned off.

Right now BrowserApplication.onCreate only fills AppContextHolder.settings from the package metadata and then returns. Nothing fills ChimeSessionHolder.session. Code like RegistrationEntrypoint reads that session directly, and ChimeRegistrationTask marks accounts in the account storage. So the session has to exist before any of that runs, and the application start is the one place that comes first. I'll create the session from a ChimeAccountStorageImpl bound to the application, plus a ChimeThreadHandler, and store it in the holder. Only after that do I call ChimeModuleEntryImpl.registerChime, so the module sees a session that is already set.

Doing this in onCreate, not lazily at first use, means registration starts when the app starts. The test pins down several things. The accounts are registered exactly once. The installed component's account storage is the same object as the session's. A second registerChime call leaves the component unchanged and sends no new requests. With notifications disabled, no component is installed and the session stays unregistered. Whether registerChime itself guards against running twice probably needs a look in the module entry.